Several classes use single-line `if` statements without braces, for example in `WeiboComponent`'s login and share-response handlers. This breaks the project's brace style and makes later edits prone to mistakes. Every conditional should use braces, and the code's behaviour should stay exactly the same.

In `WeiboComponent`, `setLoginResult` returns early when `requestCode` is not `REQUEST_LOGIN`, using a brace-less one-line `if`. `handleWeiboResponse` calls `ShareHelper.answer` the same way when `intent` is non-null. Neither is a functional bug. The risk is that someone adds a second statement under the condition and expects it to be guarded when it is not. The same pattern shows up in `ActivityStack`, `SportStepCommponent`, `LocalBrowser`, `X5Browser` and `JavaScriptUtils`, so I'm fixing it across all of them in one pass rather than piecemeal.

I only add braces. Conditions, return values and call arguments stay identical. In `setLoginResult`, the ternary that passes `data.getExtras()` or null is left as it is. There is no new behaviour to test. Existing tests should still pass unchanged, and if they exist, checks that a non-matching request code never reaches `PlatformUtils.answerLogin` and that a null intent skips `ShareHelper.answer` should keep holding.